The DataTools class exposes most of its preference-key string constants publicly, although outside code should not depend on them. Please narrow its public surface so that only the key that other code genuinely needs stays visible, which keeps the class easier to change later.

DataTools declares a set of public static final String keys: VERSION, COMMON, DEVICE, MARK, ORDERMARK, SINA, RENREN and CITY. These probably name stored preference groups or entries. I want only COMMON to stay public. The others become private, so that later renaming or restructuring them cannot break callers. The reason for keeping COMMON is an inference: it probably has external users, and I need to confirm that with a usage search before I settle on it. I am choosing to restrict visibility rather than move the constants into a separate holder class. The keys belong to DataTools's own helpers, so that is where they should live.

Before narrowing anything I have to check every reference across the project. Any outside use of VERSION, DEVICE, MARK, ORDERMARK, SINA, RENREN or CITY has to be rewritten to go through DataTools methods, or it will fail to compile. That is probably why other files change too.

Separately, I am dropping the doc comment on getLocalIpAddress. The method body itself stays the same.

The real test here is that the project still compiles. I also want a behaviour check confirming that stored values are still read and written under the same key strings.